The main screen's web view misbehaves in three ways. The loading progress bar never advances for the my-page, tutorial movie and first tutorial intro routes. The native preload page is never recognised as the preload URL. And the debug-page check can crash when there is no parsed debug JSON. The progress bar should step forward on those routes, the preload URL should be detected, and a missing JSON should simply mean no debug page is opened.

When a page finishes loading, the activity looks at `uri.getFragment()` and compares it with strings such as "#/my/", "#/tutorials/movie" and "#/tutorials/intro1". `Uri.getFragment()` returns the text after the '#' without the '#', so none of these prefixes can ever match and `mJsViewProgressLayer.updateProgress` is never called with 10, 20 or 30. The fix is to drop the leading '#' from each prefix. `isWebViewPreLoadUrl` has the same fault: it compares the fragment with `WEBVIEW_NATIVE_PRELOAD_FRAGMENT`, which probably includes the '#' because it is also used to build the URL to load. So it always returns false.

I won't strip the '#' from that constant itself, since the places that append it to a URL probably need it as it is. Instead I'll compare against a form without the prefix, `WEBVIEW_NATIVE_PRELOAD_FRAGMENT_NOPREFIX`. The path check stays the same: null or "/". A null fragment is safe here because `equals` is called on the constant, and the progress branch already guards against a null fragment.

In the debug block, `json.isDebugWebPageRequest()` is called with no null check, and the JSON can be absent. Adding `json != null` means a missing JSON just skips the debug page. The logging line just above also calls `json.getUrl()`, and I need to check whether it is reached when json is null. Tests should load URLs with "#/my/…" and "#/tutorials/movie…" fragments and check that progress is reported. They should also confirm the preload URL is recognised and that a null JSON does not throw.